The film-pass ticket list only gives back generic ticket orders, so pass-specific details such as the pass IID, pass name, validity date, SMS status and the resend, cancel and pay flags are not available. Each entry should carry these film-pass order details so screens can display and act on them.

Right now `FilmPassTicketListResponse` builds a `TicketOrder` from the attributes of every `filmPassTicket` element, nested or not, and appends it to `passTickets` in document order. I could bolt the pass fields onto `TicketOrder`, but that type probably serves regular ticket orders, and pass orders have their own attribute set. So I'm reshaping `FilmPassInfo` into a pass-order record built from the element's attributes, and the parser will create that instead. The ordering and nesting behaviour stays as it is.

The declared element type of `passTickets`, and any consumers that read `TicketOrder` fields from this response, probably have to switch too. Anything still using the old `FilmPassInfo` fields, like `passBeginTime` or `passStatus`, needs a look. Edge cases: a missing or non-numeric `ticketNumber`, `ticketPrice` or `payPrice` makes the constructor throw out of `startElement`. A bad date leaves that date and the later ones null while the flags are still read. Tests should pin down document order for nested and sibling elements, populated `passIid`, `passName` and `periodDate`, and the throw on a missing `ticketNumber`.